The goods-list async tasks for the general list, purchase and move screens each hold a one-element brand filter array under the vague name `filters1`. Give it a name that says it holds the brand filter, so the merge with existing field filters reads clearly, with no change in behaviour.

In this task, when `brandIds` is not empty, I build a `FieldFilter.in("brand_name", null, "g")`, set the ids as its value and wrap it in a one-element array. If `this.fieldFilters` is not empty, that array is joined in front of it with `ArrayUtils.addAll`; otherwise it replaces `fieldFilters`. The logic is sound, but the name `filters1` suggests a numbered series that does not exist and hides that the array only ever holds the brand filter.

I rename it `brandFilters` and leave the expression alone. Order (brand first), the empty check and the fallback all stay the same. A similar block with the same name appears in `LoadGoodsListAsyncTask` and `LoadGoodsListForMoveAsyncTask`, so I rename it there too to keep the three consistent. Pulling the block into a shared helper is possible, but that changes structure, which I don't want in a rename. No test change is needed beyond existing coverage still passing.